The popup and banner helpers in this extensions file no longer build against the rest of the app. Several popups set their outside-tap and Back-key behaviour with property syntax that no longer resolves. The point-hint banner still builds its pages with a type parameter that the banner page type no longer takes. The create-order hint flow calls success and failure handlers that no longer match the helpers it depends on. The file should compile again, and every popup should behave exactly as before: the same dismiss rules, the same banner content and the same order-hint outcomes.

Today `showImgCode`, `createShowPop`, `promotionCreateShowPop`, `createShowTipsPop` and `showPointHintPop` all configure the popup the same way. They assign `isOutSideDismiss`, and in three of them also `isBackPressEnable`, as if these were Kotlin properties. `isCancel` drives both flags in the three `create…Pop` helpers. `showImgCode` and `showPointHintPop` hard-code `false` for outside dismissal. These assignments depend on Kotlin turning a getter and setter pair into a property. That probably fails because the popup class's setters return the popup for chaining rather than `Unit`, so the synthetic property is not there. I will call `setOutSideDismiss(...)` and `setBackPressEnable(...)` directly with the same arguments. This keeps the behaviour identical and does not depend on how Kotlin treats the setters. The order of calls stays the same: gravity first, then the dismiss flags, then the dim background colour set after `contentView`.

The banner in `showPointHintPop` builds `BannerDataInfo<String>` items. The banner page type is now a plain interface with a companion `invoke` that takes a lambda returning the image URL. So the list becomes `mutableListOf<BannerDataInfo>()`, and each entry is `BannerDataInfo { it }`. The lambda still captures the current `imgPath` element, so each page resolves to its own URL. A null or empty `imgPath` still hides the banner and sets no adapter or indicator. That branch is untouched.

In `showCreageOrderPop`, the success branch calls `onCreateOrderHintSuccess` and the failure branch calls `onCreateOrderHintFailure`. The success path moves to `showCreageOrderResult`, which lives next to the other order-hint code and takes a non-null city name. `cityName` here is probably nullable, so I pass `cityName ?: ""`. With a null city the hint text then reads with empty brackets. It does not crash, and the underline span still runs from index 5 to the end. The failure path becomes `CreageOrderErrorHandler(it, this@showCreageOrderPop).handle()`. I still need to check that this class exists with that constructor and reproduces what the old failure function did, probably stopping the loading dialog and surfacing the error. Both calls stay inside `withContext(Dispatchers.Main)`, since they touch views.

I considered adding thin wrappers named like the old functions, so that this call site stays as it is. That would leave two names for one path. Calling the shared helpers directly is cleaner, and other callers of the old names, if any remain, should be checked and moved too. The same goes for any other file that still builds `BannerDataInfo<...>` or assigns the popup flags as properties. Those will break the same way.

Tests should pin down the dismiss rules. With `isCancel` false, neither an outside tap nor Back closes the `createShowPop`, `promotionCreateShowPop` and `createShowTipsPop` popups. With `isCancel` true, both do. In `showImgCode` and `showPointHintPop`, an outside tap never dismisses. For the point hint, one banner page per image path, each showing its own URL, and no banner for an empty list. For the order hint, an `operationStatus` of zero reports 1 without showing a popup, a null `cityName` does not crash, and a failed request goes through the error handler on the main thread.